The blacklist fetch path is broken: the callback that turns SDK blacklist results into contacts cannot reach the store's conversion or coroutine scope, and its retry launch is wired wrongly. Blacklist sync and contact-info loading should both use one working fetch path with retry.

Today BlacklistFetchCallback calls ContactStoreImpl.toContactInfo(friend) as if it were static. It is really a member extension on the store, marked internal, and Java sees internal members under a mangled name. So I call it on the repository instance and drop internal from it. The retry branch reads repository.scope, which is private. I make it internal with @JvmField so Java can read it as a plain field. The launch call currently passes a FetchBlackListContinuation built with a trailing null. I replace that with a lambda of (scope, completion) that builds the continuation and calls run(completion). That matches the suspend block the launch expects, and FetchBlackListContinuation then passes scope, repository and callback positionally.

The two callers, syncBlackList and loadContactInfos, go through fetchBlackListUsers and store a receivedSeq that is never read. I have them build the callback directly from the cancellable continuation, the store and a fresh Ref.IntRef, which probably serves as the retry counter.

Tests should check that every returned entry has inBlacklist set to true. They should check that the retry code relaunches on the store's main scope, and that any other code fails with the SDK code and desc. They should also check that loadContactInfos still falls back to an empty blacklist when the fetch fails.